The sticky date header's scroll handler in MoneyDetailFragment copies the outer fragment into throwaway locals (moneyDetailFragment, moneyDetailFragment2) only to set stickyDate and call updateStickySelectIcon. This clutter makes the handler harder to read. It should be simplified so the scroll behaviour stays exactly the same.

Inside the scroll callback, when findFirstVisibleItemPosition is at least 0 and below keys.size(), the code reads the group key at that position and stores it in stickyDate. It then sets tv_sticky_title_time's text from stickyDate, calls updateStickySelectIcon with stickyDate, and reassigns the click listener on ll_sticky_title. The first and third steps go through local variables that each just hold MoneyDetailFragment.this. Those locals add nothing, and the neighbouring lines already use MoneyDetailFragment.this directly.

I'll make the assignment and the updateStickySelectIcon call use MoneyDetailFragment.this too, so every step has the same form. This is purely a readability change. The bounds check, the order of assignment before use, and the click listener that reads stickyDate at click time stay as they are. Nothing else has to change. A test only needs to confirm that scrolling still updates the header title and the select icon for the first visible group.